This file still imports NotificationActivity from the old rule notification wizard package, but the activity now lives in the rules setup notifications package. The build breaks as a result. The file should compile and open the notification screen from its new home, so the app can build and run.

Right now the file imports NotificationActivity from features.rule.notification_wizard. The activity has probably been moved to features.rules.setup.notifications, so the old import no longer resolves and the whole file fails to compile. The class keeps its simple name, so the fix is only the import line. Every use of NotificationActivity in the body can stay as it is. I could leave a forwarding class at the old path instead, but that would keep two copies of the screen and hide where the class really lives. The other imports from features.rule, ConditionType and Conditions, stay where they are. Only the notification activity moved.

Other files that still import the old path need a look, and so does the manifest entry for the activity. The test host starts screens by calling Class.forName on the intent's component class name. A stale manifest name would therefore fail at runtime even after compilation succeeds. A test should pin down two things: the project compiles, and an intent this file sends toward NotificationActivity resolves to the class in its new package.